When styled text is drawn through PageGraphics with an AttributedCharacterIterator, the whole string comes out in the graphics' current paint, and any per-run foreground colours in the attributes are lost. Multi-coloured styled text should keep each run's colour on the page.

Right now drawString(AttributedCharacterIterator, int, int) returns early for an empty iterator. Otherwise it builds a TextLayout, takes its outline translated to (x, y), and fills that single shape. A single fill uses only the current paint, so the FOREGROUND attributes of the layout's runs never take effect. Every run is painted the same colour. Outline-based output is fine, but the colour has to follow each run.

The simplest fix is to let TextLayout draw itself onto this Graphics2D with layout.draw(this, x, y). TextLayout then renders run by run and sets each run's paint before drawing it. Those calls come back into our own drawing methods, which are probably glyph-vector or shape based, so text still ends up as outlines. I should check that those paths handle colour changes and leave the caller's paint the way TextLayout expects. The empty-iterator guard stays. A test should draw a string with two differently coloured runs and assert that each colour appears in the output, and that an empty iterator still draws nothing.